The ad repository and several Retrofit service interfaces declare their network calls as returning `io.reactivex.y_2`, a type whose meaning is unclear. These calls should return RxJava's standard `Single`, so the code reads clearly, compiles against the real RxJava API, and callers can use the usual single-value operators without confusion.

In `AdRepo`, `requestAdRtGroup` and `requestAdRtGroupBatch` both return `y_2<BaseResult<PbAdRtGroupV2.AdRtGroupListV2>>`. They pass calls through to `getAdService().getAdRtGroupListV2` and `getAdRtList`, so their return types have to match whatever `AdRtService` declares. The same unclear `y_2` type shows up across many interfaces: `AdRtService`, `MagazineApi`, `OperationSiteService`, `MixListService`, `UserLoginApi` and `RegisterService`. Each endpoint emits exactly one `BaseResult`, so `Single` is the natural fit. Some of these interfaces already import `Observable` next to it, which suggests `y_2` stands for the single-shot type.

I could add a typealias from `y_2` to `Single` and leave the signatures alone, but that keeps the confusing name around. Instead I'll change the import and every signature together, in the repo and in all the service interfaces, so the types stay consistent. The suspend variants don't change.

Two things still need a look:
- whether the Retrofit setup registers an RxJava2 call adapter that can produce `Single`;
- whether callers of these repo methods compile and behave the same.

A test should mock the service and check that `requestAdRtGroup` and `requestAdRtGroupBatch` return a `Single` emitting the service's result. It should also check that Retrofit can build each interface with `Single` return types.